The dashboard's trip-status check, along with the other live-trip, fare and city requests, posts to a full server address written directly into the fragment, and those addresses point at different hosts. Every endpoint should come from one shared place, so the app talks to a single, consistent backend and moving servers means changing one spot.

Right now FragmentDashBoard builds its form-encoded POST for check_trip_status against a literal URL string. It also repeats that same literal in the Log.e call inside onResponse. The live-trip fragments do the same thing with their own literals, and their hosts don't match one another. So whether a screen reaches the right server depends on which copy someone last edited. I'll reference API.livetripstatus in both places, which means the URL field needs to exist in the helper API class and the import has to be added. The request body is unchanged: it stays a POST with passenger_id supplied by getParams, and the response parsing still trims the body to its outermost braces.

The other fragments switch to API constants in the same way, and staticdata's baseurl moves to Constant.MAIN_URL. I still need to check that every one of those constants resolves against the intended base and keeps the Livetrip_management path. A useful test would pin the resolved URL for each endpoint and confirm a status check still reaches the server.